Stat tracking is split between two helpers, StatTracker and StatTracker2, so call sites mix them when reading the current stat page or tagging outgoing intents. We want everything to go through StatTracker alone, so there is one place to maintain and pages report consistently.

In this header view, the follow button's click handler reads the page through StatTracker2.getStatPage(context) and builds a map with the author and pid. When it starts the intent, it resolves the target class with Class.forName on the component's class name and calls StatTracker2.putTrackerExtras. Other call sites use variants such as attachStatPage or onStartActivity, which is the inconsistency. I am moving every use to StatTracker's getStatPage and putTrackerExtras and leaving the logic around them alone. Swapping the StatTracker2 import for StatTracker leaves two identical imports. That is probably harmless, but it is worth tidying.

The rest of the project has to follow: voice live, login, post holders, the match tag dialog and others. Wherever StatTracker2 is still referenced, StatTracker needs a matching method. A test should check that a follow click still reports the same fromPage and curPage. It should also check that an intent with a resolvable component gets the tracker extras, while one with an empty class name is started without them.